The debug formatter for chapter and progress info still reads a `chapterUid` field. The chapter models now call that id `chapterId`, and the progress info carries its name as `chapterName`. The formatter no longer compiles, so debug logging of reading position and chapters must follow the new field names.

Both formatting methods return "null" for a null argument. Otherwise they build serialId, then the hex of `chapterUid`, then a truncated name. The progress info uses `serialName` cut to 6, and the chapter uses `serialName` cut to 8. `ChapterInfo` now has `chapterId` and no `chapterUid`. The progress-info type probably names its fields the way `Anchor` does (`chapterId`, `chapterName`), so its name comes from `chapterName`. The chapter keeps `serialName`, because `ChapterInfo` still has that field. I could add a `chapterUid` alias on the models to keep this file untouched, but that duplicates state that `copy()` and `update()` would have to keep in step.

The output format itself does not change: the same separators, hex id and truncation lengths. Other places that still read `chapterUid` or the progress info's `serialName` probably need the same rename and still need a look. A test should feed known values and pin the exact string, for example serialId 3 with chapterId 255 giving a "3_ff_" prefix. It should also confirm that null input still yields "null".